The two list adapters, one for playlists and one for a playlist's videos, both extend ArrayAdapter and repeat the same row-inflation and item-casting code. We want both adapters built on one shared base. Code that holds or notifies an adapter should keep working with either of them.

Today VideosAdapter and PlaylistItemAdapter both extend ArrayAdapter, pass the layout id to its constructor, inflate rows by hand through LayoutInflater and cast getItem. I am moving both onto a common ItemsAdapter that keeps a typed items list and a viewOf helper for view reuse. Once that is done they are no longer ArrayAdapters. Every holder typed as ArrayAdapter then stops compiling, including the adapter field and constructor parameter in PlaylistCountResponseListener, the similar ones in PlaylistItemsResponseListener, and VideosSearchListener.show.

I type those holders as BaseAdapter rather than as the new base class. They only call notifyDataSetChanged, and BaseAdapter gives them exactly that without tying them to my class. I still need to check two things. First, that activity.adapter in VideosEnglish is declared as a type assignable to BaseAdapter, which probably means that declaration changes too. Second, that ItemsAdapter extends BaseAdapter. A test should confirm that adding items to the shared list and calling notifyDataSetChanged refreshes the rows.